The notification screen's layout has been reworked. Its view IDs are now `header` and `content`, not `contentLayout` and `layoutAdsContainer`. NotificationActivity still points at the old IDs. The detailed gradient and the window-inset padding need to land on the header again, and the banner ad needs to land on the content area, so the screen builds and looks correct.

Today NotificationActivity sets a default gradient on the root. It puts the detailed gradient and the window-inset padding on `binding.contentLayout`, and it hands `binding.layoutAdsContainer` to `bannerAdManager.loadBannerAd`. The binding for the reworked layout now exposes `header` and `content` instead, so those old references no longer match the screen. The header carries the gradient and the status-bar inset. The content area probably hosts the banner; its exact structure still needs a look in the layout file. I am renaming the references rather than keeping aliases in the XML. The other screens are moving the same way: CustomizeActivity and ColorThemeActivity to `topBar`/`contentFrame`, and NotificationBarSettingsActivity to `header`/`frame`. Keeping the old IDs would diverge from that.

Nothing else in this activity changes. That covers edge-to-edge, the transparent status bar, the root gradient, the observers, the nav host and the notification-permission check. The inset padding must stay on the same view that gets the gradient, so the header background extends under the status bar. A check should confirm that the header shows the detailed gradient with top inset padding, and that the banner attaches inside `content`.